When a shipment document is closed, the stock check compares each line with the remaining stock on its own. If two or more lines ask for the same catalogue number, each can pass while together they need more than is in stock. The document then closes and the stock goes negative. The check should count what earlier lines of the same item already need, and report the shortfall. Separately, the operation that works on already-closed documents checks the status against a bare literal and says "Document closed" when it rejects, which is backwards. The resource-closing helpers also fail on null arguments.

In the validation loop over stocksDef, each non-excluded StockDefEntity gets its own differenceAmount: findRestAmount(stockId, sdv.catNumberId) minus sdv.amount. Nothing carries over between iterations, so two lines for one catNumberId are each measured against the full rest amount. That is the cause. I'll keep a HashMap keyed by catNumberId that holds the running required total. Each line adds its amount to what earlier lines already needed, stores the new total, and compares the rest amount with that total. I considered summing everything first and validating in a second pass. That would report one bean per catalogue number and lose the per-line errorResult.addBean calls the result type expects. The running total keeps the current reporting shape. The first line that crosses the limit is reported with the shortfall so far, and every later line for that item is reported with the growing deficit. That seems acceptable, but I want to confirm that callers of CloseShipmentDocumentExceptionResult can handle more than one entry per item. Excluded items are skipped before the map is touched, so they don't count toward the total. That is intended.

The map uses raw types to match the surrounding code. It relies on catNumberId having sensible equals and hashCode. It is an Integer-like id, so it probably does, but I should check the field's type. findRestAmount is still called once per line, which is no worse than now.

The second operation rejects any document whose status isn't the literal 1, and the message says "Document closed". The guard clearly wants a closed document, so the message should read "Document not closed". The comparison should use the existing DOCUMENT_STATUS_CLOSE constant rather than a magic number. I need to make sure that constant really means the closed state and that its value matches what this check intends. If it isn't 1, the behaviour changes for any document with status 1, not just the wording. The type check against 1 right below I'll leave alone.

The closeConnection, closeStatement and closeResultSet helpers call close() unconditionally. If acquisition fails and a finally block passes null, a NullPointerException hides the real error. Adding null guards is cheap. A test should close a shipment document with two lines for one catalogue number whose amounts each fit the stock but together don't, and expect the validation error with the right shortfall. Another case with a combined total that fits should still pass. A test should also check that the closed-document operation rejects an open document with "Document not closed".